AdManager has collected several thin wrapper methods that only forward to other AdManager methods under different names. Examples are showSecondInterstitial, the createAdView overloads, createDefaultAdView, createSecondaryBannerAd and createBannerView. Callers can't tell which name is the real one. Reduce AdManager's public surface to one name per ad operation and update callers, keeping ad behaviour unchanged.

Each of these AdManager methods just delegates. showSecondInterstitial calls showAdWithCallback. The createAdView overload that takes an AdListener calls createFacebookBanner, and the one that takes a b_2 calls createBannerAd. createDefaultAdView calls createStartAppBanner, createSecondaryBannerAd calls createBannerAd, and createBannerView calls createLargeBannerAd. The AdListener-based createBannerAd also only wraps createFacebookBanner, but it stays because CreativeLabFragment already calls it. The cleanest fix is to delete the wrappers and point each caller straight at the method being wrapped. Adding deprecation notes would keep the duplicate names around.

Callers need to change. ThemesFragment moves to createFacebookBanner, createBannerAd and createStartAppBanner. FinalImageActivity moves to createLargeBannerAd, CreativeLabFragment to createBannerAd, and MainActivity's second-interstitial branch to showAdWithCallback. With overloads, the argument type has to pick the same target as before: PageSelectListener and DownloadProgressListener must resolve to the b_2 overload of createBannerAd, not the AdListener one. That probably holds, but it is worth checking. A full project build confirms no caller was missed. A test should check that each ad flag still fills the container with the same kind of banner as before.